The alarm code has readability clutter in several places. API-level checks use bare numbers like 26, 29 and 30 instead of the named platform version codes. The save path for a new alarm also has a stray, meaningless call before the insert. I'd like this tidied so version gates read clearly across the alarm services and listeners, with no change in behaviour.

When the save button is pressed, this listener builds an AlarmData and takes the view model's alarmDao. It calls alarmDao.getClass() and discards the result, then queues an InsertAlarmTask on AlarmDatabase.executor. Later it starts AlarmService, using startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The getClass() call does nothing useful here. At most it throws early if alarmDao is null, and it reads as an unclear leftover. The numeric gate forces readers to remember that 26 means Oreo.

I'm deleting the getClass() line. I'm also changing the gate to Build.VERSION_CODES.O, which has the same value, so the branch is unchanged. The same substitution goes into AlarmService, AlarmWakeUpService, AlarmBroadcastReceiver (O and Q) and AdSizeLayoutListener (R). I'm using the named constants rather than a local helper so each check stays readable where it sits. The one behaviour edge is a null alarmDao. Without getClass(), a null DAO probably fails later inside the task on the executor rather than on the click. A test should pin down that saving still inserts the alarm and starts the service the right way on both sides of API 26.